Callers across the app create MessageDialog with bare integer codes such as 100, 105 and 107. A reader can't tell what kind of dialog each call produces, and a mistyped number would silently give the wrong dialog. Every call site, including the registration fragment's success dialog and its two showTip overloads, should instead name the dialog type it wants.

Right now the registration fragment passes 100 for the success dialog after a good registration. It passes 105 from showTip(String) and 107 from showTip(CharSequence). Nothing at the call site says what those numbers mean. Other screens use 104 for the login prompt and 106 for an auto tip, and one comment even calls a dialog "Dialog 106". I want named constants on MessageDialog (TYPE_DEFAULT, TYPE_TIP, TYPE_NOAUTO, TYPE_AUTOTIP, TYPE_LOGIN) so each call says which dialog it means. A private constant in each caller would keep the numbers duplicated across files.

The constants must keep the old values, since MessageDialog probably switches on them internally. This is a rename only, so no behaviour should change. Every caller has to move together, and that comment needs rewording too. A quick test should check that each constant equals its old number, so a later renumbering can't shift which dialog appears. The CharSequence overload's TYPE_NOAUTO is worth a look to confirm it really maps to 107.